Objects that go through our parcel serialization come back wrong or fail outright. For DescriptorLocalization, the per-field handlers are wired backwards: the method that should put a field into the parcel takes data out of it, and the method that should restore the field writes to the parcel instead. The same mix-up exists in many other object maps. Saving and restoring these objects, such as across process or state boundaries, needs a clean round trip. Every field should come back exactly as it was written, including nulls, nested objects and arrays.

Each field in this object map is registered with an anonymous handler that overrides two parcel methods with the same signature, writeToParcel(DescriptorLocalization, Parcel) and readFromParcel(DescriptorLocalization, Parcel). The bodies have the right content, but they sit under the wrong names. The body in writeToParcel assigns _object.audioType from _parcel.readString() and interns it. The body in readFromParcel calls _parcel.writeString(_object.audioType). The same swap runs through comment, creditsBeginTime, defaultBigScreenQualityKey, defaultSmallScreenQualityKey, duration, localizationType, qualities, storyboard and subtitles.

Both methods take the same parameter types, so the compiler accepts either naming and nothing flags the mistake. At runtime, serializing probably calls writeToParcel, which consumes from the parcel instead of filling it. That overwrites the object's fields with whatever the parcel yields. Deserializing then writes the fields out again. The round trip loses data, or hits reads past the end of the parcel.

I could move each body into the other method, but the bodies are already correct and paired. Swapping the two method names is the smallest edit and leaves the logic alone: the readString-plus-intern, the readInt/writeInt pairs, and the Serializer calls keep their exact element classes. Field order in the map also stays as it is, which matters because the parcel layout is positional. The existing comments still read correctly after the rename. The qualities comment says the read must use the same class as writeArray "below", and after the rename writeArray does sit in the method below. The localizationType comment says the read "above" must use the class the writer uses, and that also holds.

The edge cases are the ones the bodies already handle. A null string from the parcel stays null and is not interned; only non-null values are interned. Ints go through readInt/writeInt with no null case. localizationType and storyboard go through Serializer.readObject/writeObject with LocalizationType.class and Storyboard.class. qualities and subtitles use Serializer.readArray/writeArray with Quality.class and Subtitle.class. Each reader must pass the same class as its writer, and the rename keeps those pairs together. The Jackson JSON readers in the same handlers are unaffected.

The same inversion appears in other object maps, and I need to fix them the same way: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData, plus probably more. In RateAppState, a comment says it reads "the int that readFromParcel writes", and after the rename it must say writeToParcel. Some handlers name their Parcel parameter in, out, src or dest in ways that no longer match the new method names. That is cosmetic, and I can leave it. I should also check for other maps that still carry the swapped names, and for callers that compensated by calling the "wrong" method deliberately.

A test should round-trip a fully populated DescriptorLocalization through a Parcel: write, reset the data position, read into a fresh instance, and compare every field. That includes non-empty qualities and subtitles arrays and non-null localizationType and storyboard. A second case should leave the string fields null and confirm they come back null. Small round-trip tests for a few of the other maps, such as the PyrusChatState boolean-as-byte and the BankCardInitData long, would pin down that the naming stays correct across the whole set.